In the collection screen of MyCollectionActivity, the two network callbacks, one for loading the collection list and one for deleting selected collections, name their response parameter `da`. The name says nothing about what it holds, and it makes the status checks and the openLogin hand-off harder to read than they need to be. I'd like the parameter given a clear, descriptive name in both callbacks. Behaviour must stay exactly as it is: same status handling, same list reset, same paging rollback, same deletion flow.

Both onSuccess overrides in this activity take the server response as `da`. The first one handles the COLLECTLIST call with a CenterCollocetJavaBean. The second handles the DELAETCOLLECTLIST call with a ResultBean. Each one reads `da.status` against CODE_200. The list callback then reads `da.data` and `da.data.pageList` to fill dataList, and both pass `da` to openLogin when the status is anything else. The name is opaque, and that is the whole problem. There is no functional bug to fix here.

I'll rename the parameter to `result` in both callbacks. It describes a response object regardless of its concrete type, and it matches ResultBean. A type-specific name such as `collectList` would read awkwardly in the delete callback, where the payload is only a status. The rename stays local to each anonymous RetrofitListener. It doesn't touch the listener interface, the bean classes or openLogin's signature. Nothing outside these two method bodies refers to the parameter, so nothing else in the project has to change.

The one thing to check is that every use is updated and nothing else is. That covers the status comparison, the null checks on data and pageList, the addAll, and the openLogin call. The surrounding logic is untouched: the refresh reset, the `if (!refresh && page > 1) page--` rollback, and the Delate removal loop followed by `refresh = true` and GetDate(). I should make sure no field or local elsewhere in the class is already called `result`, because that would be shadowed. Since behaviour is unchanged, the existing compile plus a manual pass over load, paging and delete is enough. No new test is needed beyond confirming the screen still behaves the same on 200 and non-200 responses.